Tapping a video in the discovery grid, in either the challenge list or the nearby list, should open the player on the tapped video. The play list handed to the player should be built the same way the other grids, such as the new nearby tile, build it.

Today, on a tap, DiscoveryItemHolder collects the list's items into videosList and records the tapped position as index. For CHALLENGE_LIST or NEAR_LIST it then creates an IPageList with a type argument and diamond inference, IPageList<VideoDetailList.ItemBean>, and passes it to MainPlayActivity.gotoPlay. The new NearbyVideoHolder builds the same list with a plain new IPageList(type, list, index). That suggests IPageList probably no longer takes a type parameter, so the parameterized form here would not compile.

I could make IPageList generic again, but the new caller, NearbyVideoHolder, uses it without a parameter, so I'll follow it. I'll drop the type argument in both branches and keep the type constant, the list and the index as they are. Nothing else in the tap handling changes. I still need to check that gotoPlay accepts the plain type and that no other caller uses the generic form. A test should check that tapping a challenge item and a nearby item opens the player with the matching VariousDataType and the tapped index.